The crop-result handlers in the Instagram-style activities use a local named PImageURI for the cropped image URI. That name breaks Java's lowerCamelCase convention for locals, looks like a constant or a type, and hints at "profile image" even in the post-picture branch, where it is wrong. Neighbouring activities have the same problem with names like v and result2. I want these locals renamed so the crop handlers read consistently across the app. Behaviour must stay exactly the same: every image view, username field and style branch gets the same values as today.

In onActivityResult, the request-code 24 branch takes the crop result, stores its URI in a local called PImageURI, and sets it on profilepic. It then sets it on the style's own slot: image1 and image2 for style 1, image5 for style 2, image8 for style 3, image9 otherwise. The request-code 23 branch repeats the pattern for postpic, covering image3/image4, image6, image7a/image7b or image10. It also copies the trimmed editText into the matching edit field. Because the 23 branch reuses the same capitalised name, a reader could think it holds a profile image, or that it is a field shared by both branches. It is actually a fresh local in each block. The problem is naming, not logic.

I'm choosing imageUri because it fits both branches. Something like profileUri or postUri would mean a different name per branch, and in the post branch it would read as a separate concept. Keeping it local in each branch, rather than hoisting it to one variable above the if-chain, keeps the scoping as it is now. That matters because the 23 branch is a separate if and not an else-if. newInstatag has the same two handlers with PImageURI, so it gets the same rename. For consistency I'm also renaming v to result in Main11Activity and Main12Activity, and the field result2 to image2Uri in Main17Activity. Any other activities with the same pattern probably need a look too.

The main risk is a missed occurrence. Any leftover PImageURI reference would fail to compile, so the compiler catches it. A test, if one exists, should confirm that a code-24 result still fills profilepic and the style's profile slots, and that a code-23 result still fills postpic, the post slots and the username fields, with identical URIs for each style index.